Every component initializer takes a mock-mode flag (mockMode or isTestingMode), but the flag does nothing: the memory image loader, like the other repositories and image loaders, is always Firebase-backed. Tests and offline runs need the fake implementations when mock mode is on.

Right now MemoryImageModule has only a no-arg constructor, and provideMemoryImageLoader always returns a new FirebaseMemoryImageLoader. MemoryImageComponent's initializer accepts isTestingMode but builds with the default module, so the boolean is thrown away. The other feature modules behave the same way. The flag needs somewhere to live, and the natural spot is the module that makes the choice. I'll add a mockMode field, set by a new MemoryImageModule(boolean) constructor. I'll keep the no-arg constructor so any code that creates the module directly keeps getting Firebase. The provider then returns FakeMemoryImageLoader in mock mode.

Each initializer then has to pass new MemoryImageModule(isTestingMode) to the builder. The same goes for the child, measure, memory, persistence, user and vaccine modules, or the flag stays dead there. The scope stays @Singleton, so each component still holds a single instance. A test should build the component with true and get the fake, and with false get the Firebase loader.